The merchant entry row reads its title by the styleable's positional index 0. The row relies on the entry title being declared first, so reordering or adding attributes in the styleable quietly breaks it. The title should come from the entry_title attribute itself, whatever the declaration order.

Right now ItemMerchantEntryView obtains the ItemMerchantEntryView styleable and calls typedArray.getString(0). The javadoc and an inline comment both say this means "the first attribute declared." That holds only while entry_title stays first in the declaration. If someone later adds or reorders attributes, the row reads the wrong value or null, and nothing fails at build time. The generated R.styleable.ItemMerchantEntryView_entry_title constant already encodes the right index. Using it ties the read to the name, and the code remains the existing getString call.

A missing attribute still gives null and still shows as empty text, so I keep that part of the comment and drop the ordering explanation. I also reword the class javadoc. TopBelowLayout and TagTextView use the same index pattern and get the same fix. A test should inflate the view from XML with entry_title set and check that the title text matches, ideally with a second attribute declared ahead of it. It should also check that omitting the attribute leaves the text empty.